Opening the combined lists window, or asking it for cows about to calve, fails outright when the farm has no "estimate conception by" setting, or when that setting has no standard value. The same failure hits several other reproductive report windows. A missing or empty setting should just mean no-return estimation is off, so these screens load and run normally.

In ListasCombinadasControlador, initialize fetches the ESTIMACION_CONCEPCION_POR configuration for EntradaDatos.FINCA and calls getValorEstandar().equals("2") on it directly. If the service returns null, or the record's value is null, this throws. The exception stops the window from initializing. consultarProntasParirPorFinca reads the same setting again into a local Boolean that shadows the field, and it fails the same way on every query. The intended meaning is already clear from the comments: only "2" selects non-return, and anything else means first-heat estimation. So a missing record or value should simply mean false. I guard with configuracionConcepcion != null and flip the comparison to "2".equals(...), which also covers a null value. I considered a default setting or an early return, but both would change behavior more than needed.

The same pattern repeats in ListasCombinadasControlador2, PatronPartos6MesesControlador, ProntasParirControlador, EstadoReproductivoActualHembrasControlador and AgendaEventosControlador. AnalisisServiciosAnimalesParidosControlador already compares with "2".equals, but it still dereferences the record. All of these get the same guard, and the comments that say it throws get rewritten. I'm leaving the shadowing local in place. A test should stub the configuration service to return null, then a record with a null value, then "2" and "1", and check that the flag is false, false, true and false, with no exception.